When a user asks to cancel their account from the service terms screen and the server refuses, the app shows the same toast it shows on success. The user is told the account was cancelled when it was not, although the app does stay logged in as that member. A refusal should show its own failure message, and the member should stay signed in, so the user knows the cancellation did not happen and can act on it. A test should cover this refusal path.

In ServiceTerms, the response handler for account cancellation branches on the server's answer. The success branch shows feedback_text30 and calls UserUtils.exitLogin. The else branch shows feedback_text30 too but does not log out. So the member is correctly kept, but the message is wrong. The cause looks like a copy-paste of the success toast into the failure branch. The fix is to show a different string there, lamp_introduec_text1. I am reusing an existing resource rather than adding one, and I should confirm its wording really reads as a refusal in every locale.

I keep the else branch otherwise unchanged: no logout, no other side effects. The catch block that follows is left alone; what it shows on an exception still needs a look, but this task is only about an explicit refusal.

For the test in ProfileTest, I create a member, then delete it from the server-side store so the server no longer knows it and probably answers with Status 0. I open ServiceTerms and click the ClickableSpan inside logout_text. In the confirm dialog I tick logout_checkbox and press complete. Because the request is asynchronous, I note the toast count first and run AppRunner until a new toast appears, bounded at 20. The test then pins two things. The latest toast text must equal lamp_introduec_text1, not the success message. The stored MemberId in the login preferences must still be the same id, which proves exitLogin was not called.